The incoming image message view holder in the chat room sets view visibility using bare integers: 8 for hidden and 0 for shown, for the family label, the flash-photo tag, the send-status icon and the progress bar. The same file already uses the named `View` constants in other places. Readers have to remember what each number means, and the mixed style invites mistakes. Every visibility call in the holder should read by name, with exactly the same on-screen behaviour as today.

In `ChatRoomCustomIncomingImageMessageViewHolder`, the bind logic already calls `familyText.setVisibility(View.VISIBLE)` in one branch. The else branch passes a literal 8, and so does the else branch for `tagText`. The send-status block switches on `message.message_status`. For 1 it hides `sendStatusView` and shows `progressBar`. For -1 it does the reverse and attaches the 3000 ms `ThrottleClickListener` retry. For anything else it hides both. All of these use 0 and 8. In Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so I can replace the literals with those names and the result is the same at runtime.

I want to map each literal to its exact named equivalent and not reach for `View.INVISIBLE`. Views that are gone today must keep collapsing and must not reserve layout space. I'm also not restructuring the branches or the null checks on `progressBar`, `sendStatusView` and `tagText`, because the goal is readability and not a behaviour change. `View` is already referenced in this class, so the import is presumably already there.

The same cleanup runs across sibling code. The incoming text holder has its own visibility literals. Kotlin layout params use -1, -1 where `MATCH_PARENT` is meant. Background colors set to 0 become `Color.TRANSPARENT`, which needs imports where the file lacks one. I'll handle those consistently alongside this holder. For tests, a bind test should pin the three status branches (1, -1, other) to the expected `VISIBLE`/`GONE` pairs. It should also check that family text and the tag are `GONE` when absent.